On a phone-size screen, the receipt detail screen does not reliably let the user see every allocation row. Once a receipt has a few allocation lines, scrolling to the bottom of the detail view should show the header, every line together with its Delete control, and the total row, each fully on screen and not clipped. Today nothing checks this, so a layout regression could hide the total or a Delete button from users. Deleting a line must keep working afterwards: the remaining lines shift up, the total updates, and the stored allocations are renumbered.

The current deleteALine test builds a receipt detail with two allocation lines under the default test configuration. It then clicks the Delete icon on the first line and checks that the adapter holds three items, which I read as header, one line and total. It also checks that "Tip" moved up to row 1, that the amount at row 2 reads $20.0, and that the stored allocation for "7001" now has line number 2. All of that is adapter-level. A table whose bottom rows sit outside the visible area, or are cut off by the surrounding ScrollView, would still pass, because item counts and text lookups do not care whether a row can actually be seen.

To cover what the user sees on a phone, I want the test to run at a real phone size, w411dp-h891dp, with native graphics mode so measurement and layout behave realistically. I also want enough content to push the table past one screen, so I use three lines: 30.00, 15.00 and 5.00. I scroll sv_receipt_detail fully down and let the main looper idle. Then, for each of the five children (header, three lines, total), getGlobalVisibleRect must return true and the visible height must equal the row's own height. That pins down "fully shown", not merely "partly on screen". Relying on getChildAt for all five indices also assumes the table lays out every row rather than recycling off-screen ones, and that assumption is part of what I want held. The total row should read $50.0.

After the delete, the expectations move by one. The adapter count becomes 4, "Tip" is at row 1, and the total, now at index 3, reads $20.0 because 15.00 plus 5.00 is 20.00. The stored first allocation still carries line number 2. The amounts are chosen so the post-delete total matches the old assertion value while sitting at the new index.

If these visibility checks fail, the detail screen's layout probably needs adjusting so the table inside the scroll view measures to its full height. That fix needs a look alongside this test. The search text colour check in the home test is a separate concern.